Network checks in AppCommonMethods, isNetworkConnected and hasInternetAccess, look up the connectivity service by a bare string literal. Across the app, raw literals should give way to the framework's named constants. The code reads more clearly and typos get caught at compile time.

Today isNetworkConnected and hasInternetAccess both call getSystemService with the literal "connectivity" and cast the result to ConnectivityManager. It works, because that string is the value of Context.CONNECTIVITY_SERVICE. Still, a hand-typed string hides intent, and a misspelling would only show up at runtime. The fix is to pass the named constant Context.CONNECTIVITY_SERVICE in both places. I prefer that to the class-based getSystemService overload because it keeps the existing cast and the call shape, so the two methods behave exactly as they do now. Context is already the parameter type here, so no new import should be needed.

The same cleanup belongs in the translator activity, the launcher splash screen and the theme download listener. Related magic numbers go too: visibility 0/8 and Toast durations 0/1. Other literals, such as capability 16, still need a look. Nothing should change at runtime. A simple test is that both methods still return false when there is no active network.